The generated binding classes such as FragmentHistoryBinding fetch the default binding component through DataBindingUtil.a(), an unclear name that probably does not match the DataBindingUtil API. The default inflate and bind paths for the history fragment and other screens should build and use the standard default component.

The no-component overloads of inflate and bind in FragmentHistoryBinding hand their work to the component-taking overloads. They pass DataBindingUtil.a() as the component. What a() is meant to be is unclear. The standard library exposes the default component as getDefaultComponent(), so I am switching all three call sites to that. I am keeping the delegation, which stays as it is. I am not inlining a null component, because that would skip any default component the app sets.

The same call appears in ItemUserListBinding, ActivityLoginBinding and ActivityFullViewBinding, so they get the same edit. The mapper that DataBindingUtil uses also has to map fragment_history to FragmentHistoryBindingImpl through the "layout/fragment_history_0" tag. A test should inflate fragment_history through FragmentHistoryBinding.inflate and bind, and check that the binding comes back with the default component.